The selection set for the items of `eligibleExpertiseAreas` spreads the wrong fragment, `RequestType.selections`, so `ExpertiseArea` results get the wrong fields. It should spread `IconTitleFields` instead, and it should call `Util.checkedFragment` with that function's real parameter names, so the generated selections match the query.

Right now `selections_eligibleExpertiseAreas` builds its fragment spread from `RequestType.selections`. The doc comment says the same thing. But the items are `ExpertiseArea` values, and the fields they need are the icon and title fields from `IconTitleFields`. The call to `Util.checkedFragment` also uses the keyword arguments `selections`, `variable` and `builder`. Probably those no longer match the function's signature, which takes `checked`, `name` and `selections`. So the file either fails to compile or hands the arguments to the wrong places.

I'll point both the checked fragment and the nested selections at `IconTitleFields.selections`. I'll keep the name "selections", the type condition, and `possibleTypes` set to only "ExpertiseArea". I'll also update the doc comment so it names the right fragment. Other generated selection files may use the old argument names too, so they need a look. A test should check that the items of `eligibleExpertiseAreas` carry exactly the `IconTitleFields` fields on `ExpertiseArea`.